The page renderers take a final parameter typed as `ju`, imported from the ads package. The name says nothing about what the object carries, so the render entry points are hard to read. That type should have a descriptive name, and every renderer signature should use it consistently.

Right now `renderResume` in ResumePageRenderer takes a `ju logger` as its last argument. It passes that straight into `initialize` along with the context, the orientation flag and the premium flag. The same opaque type is the final parameter of the entry points on BioDataPage, BioDataPage2, BiodataPage7, 9, 10 and 11, BiodataPageRenderer7, RelativesSection and ProfilePage. Each call site names the parameter differently (adsHelper, nativeAd, adData, logger), which shows nobody can tell from the type what it is. I'm renaming the type to `BiodataBundle` and keeping it in the same package, so only the import and the parameter type change. Local parameter names stay as they are for now.

The risk is an incomplete rename. The type's declaration, the `initialize` signature in BiodataPdfRenderer and every caller still need a look so that nothing refers to `ju` anymore. There is no behaviour change. A compile of the whole project, plus one render smoke test per template confirming a bitmap still comes back, is enough to pin it down.